The reserve-order detail screen crashes if a user taps certain buttons before the order details have loaded. The affected buttons are route planning, check-in/check-out, billing rules and fault report. Route planning also crashes when no current location has been saved; in that case the user should get a short "未获取到当前位置" notice instead. Separately, when the order moves on and the app opens the regular order detail screen, the reserve screen stays in the back stack. That lets users return to a stale page. The reserve screen should close when this happens.

Several click handlers in the reserve screen read `orderDetailBean.getData()` directly: the route plan case, `tv_check`, `ll_money_rule` and `ll_fault_upload`. That field is probably filled only after the presenter's `getOrderDetail` returns, so a quick tap or a failed request leaves it null and the handler throws. The route plan case has a second failure mode. It builds the start `LatLng` with `Double.parseDouble` on `SpUtil.getString("lat", "")` and `"lng"`. When nothing has been stored, that parses an empty string, which throws a `NumberFormatException`.

I'll put a short null guard at the top of each of these cases that just breaks out. Disabling the views until the load finishes would also work, but it would touch layout and loading state in several places. A guard keeps the change local to the switch. For the location, I'll check whether either stored string is empty and show `ToastUtil.showShortToastUnder` instead of parsing. I'm keeping the check to the empty case, because the stored values presumably are always written as numbers. A non-numeric value would still throw, as the existing comment already says. The cancel case doesn't read the bean, so it can stay as it is.

In the result handling near the end of the class, one branch starts `OrderDetailActivity` with the `orderId` and the other refreshes through `mPresenter.getOrderDetail`. The first branch leaves this activity alive behind the new one. Adding `finish()` right after `startActivity` makes back navigation skip the outdated reserve page. Tests should cover each guarded button tapped before data arrives (no crash, nothing launched), route planning with empty lat or lng (toast shown, no `RoutePlanActivity` launched), and the handoff branch (this activity finishing).